When the mall home H5 fragment is destroyed, its WebView keeps living and pending timeout and scroll messages can still fire afterward. This leaks resources and can act on a dead view. The refresh lock can also stay stuck, so a recreated view never loads again. Teardown should fully release the page and leave the fragment able to load again.

Right now onFragmentDestroy calls super and unregisters from EventBus, and nothing else. The webView is never stopped or destroyed, so it keeps its page, its JS and its native resources alive after the fragment goes away. The messageHandler may still hold MSG_TIMEOUT, MSG_SCROLL_ENABLE or MSG_SCROLL_DISABLE messages, and those can run against a view that no longer exists. I'll stop loading, destroy the webView and set it to null so later callbacks see null. I'll also cancel those three messages through cancelMessage. The null checks matter because destroy can be reached before either object was created.

There is a side effect. The refreshing flag appears to be cleared when the timeout message fires, so cancelling MSG_TIMEOUT could leave refreshing stuck at true. A recreated view would then refuse to load. So I reset refreshing to false here as well. A test should destroy the fragment mid-load, then recreate it, and check that loading starts again and that no scroll or timeout callback runs after destroy.